The dependency-injection factories under app.di, including SettingsFactory, depend on types with unclear short names (i9.b for the factory interface, g8.a.a for the null check). They should use the DI library's own factory interface and null-check helper, so the factories are readable and consistent, and behaviour stays the same.

Today SettingsFactory implements i9.b. Its get calls module.provideSchedulers on every call, so each call builds a new AppSchedulers. It passes the result to g8.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The logic is fine. The problem is that it relies on names whose meaning is unclear. The sibling factories have the same problem: they also use ha.a as the provider type. I plan to switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This factory has no injected provider, so it needs only those two imports. I could write an inline null check instead, but the library helper matches what the other factories in app.di are being moved to.

I keep the message text exactly as it is. I also keep Factory raw, because get already returns Object. I still need to check whether g8.a.a threw the same exception type as checkNotNull, which probably throws NullPointerException. A test should pin down three things: get returns a non-null AppSchedulers, two calls give distinct instances, and a module that returns null makes get throw with that message.